The PDF viewer screen code no longer builds against the rest of the app. It still calls the shared helpers by their old names: the dismiss action, the screen restart block, and the top-bar and message-card dialogs. It also passes plain Kotlin function objects where the shared UI pieces now expect the app's own callback interfaces. Neighbouring screens such as the photo and signature screens are being brought in line the same way.

The viewer should compile and behave exactly as before. That means the same error, loading and normal states, the same top bar and empty-state card, and the same share, rename, export and text-dialog behaviour.

Right now the screen composable has three exits: an error branch, a loading branch and the normal branch. Each registers a restart block built from `PdfScreenRestart` with the full argument list, and each ends with a branch code of 0, 1 or 2. The error and loading branches draw their header with `AppDialogs.showTitleWithAction`, and the error branch draws its card with `showMessageCard`. Several remembered objects are cast straight to `Function0`, `Function1` or `Function2` before use: the page loader, the dispose effect, the page-items builder, the share action and the text-dialog dismiss. None of that lines up any more with the shared code, which now uses the U5 callback interfaces. `DispatchLambda`, for example, now implements `U5.e` rather than `Function2`, and the signature screen already adapts its remembered values with `U5.e.from`.

The fix is to follow the renamed shared pieces. `DismissAction` becomes `StateUpdateAction`, `PdfScreenRestart` becomes `RouteScaffold`, and the dialogs become `AppDialogs.topBar` and `AppDialogs.emptyState`, which take a `runtime.ComposerImpl`. I'll keep the string resource ids, the changed-flag arithmetic and the default masks exactly as they are, because only the names and parameter types are moving.

For the remembered lambdas I'll adapt at the point of use with the `from` helpers and leave what is stored in the slot table alone. The alternative would be to change what gets remembered, but that touches remember keys and the classes behind them, such as `PdfPageRenderer`, `ValueLambda` and `PageSelectAction`. Adapting on read keeps the remember/update logic identical. A fresh wrapper on each recomposition should not matter. The disposable effect is keyed on `pdfRenderer` and not on the lambda's identity, and the render is keyed on page and width, as the existing comment says.

The callback parameters need the right adapter for their arity. From how they are used, onBack, onEdit, onRecognizeText and onSign are probably zero-argument, so they go through `U5.a_2`. onShare, onSaveCopy, onRename, onDelete and onExportText take an argument, so they go through `U5.c_2`. I'll double-check each one against the `RouteScaffold` and `SliderPanel` constructors. A mismatch compiles here but would likely fail only when the callback is invoked. `SliderPanel` also wants textDialogState as `T.a0_2`, and `NearestPointOrPageList` wants the render mutex as `n6.a_2`, so those need casts.

The branch code at the end of each restart block has to stay 0 for error, 1 for loading and 2 for normal. Swapping them would send a restart into the wrong branch. The `ComposerImpl` casts assume the live composer is always that implementation. That is probably true at runtime, but it is worth a look. Other call sites of the renamed dialogs and of the old dismiss and restart classes probably need the same treatment. The photo screen is already moving from `MissingPageEffect` and `ScreenRefresh` to the new names.

A test should render the screen in each state and check a few things. A missing document shows the empty-state card with a back action. A null renderer in the normal branch shows the card without an action. A loaded document shows the top bar with its actions menu. Forcing recomposition after invalidation should re-enter the same branch. Share should pass the document entry, and the text dialog's dismiss should close it.